The popup list widget has the name ListMenu2. That name says nothing about what it is, and it is easy to confuse with the separate ListMenu class. It should be renamed PopupMenu to match what it is: a small boxed list of choices that sits above the soft-key bar. Every screen that uses it should be updated so the project still builds.

The class is a small popup list. Its doc says that until setSize is called the box fits its rows, and until setPosition is called it sits at the bottom-left above the soft-key bar. ListMenu2 does not describe that. The name also reads like a second version of ListMenu, which GameScreen2 uses next to it for different menus. I'm renaming the class to PopupMenu and moving its file to match. The class body and its constructor, which calls layout(), stay as they are. This is a plain rename with no adapter or alias left behind.

Because it is a rename, every field type and every constructor call has to change together. The places I know of are LoginScreen's menu, MapSelectScreen's layer04, GameScreen's overlay2, GameScreen2's four lists and RaceScreen's static menu, which is recreated in several states. A project-wide search for ListMenu2 should still be run to catch any other references. No behaviour changes, so a clean build that finds no remaining references is the check that matters.